The charger station message builder and sender are cluttered with needless conversions. A second buffer is allocated only to pull its bytes back out for the line terminator, the header goes through a char cast before byte conversion, and CR/LF are written as casts of char codes. The code should be simpler and clearer while sending exactly the same bytes on the wire.

In send, the terminator is built by wrapping "\r\n".getBytes() in a copied ByteBuf and then calling array() on it, only to hand that byte array to Unpooled.copiedBuffer alongside resultMsg(). Unpooled.copiedBuffer already accepts several byte arrays, so passing the raw bytes directly gives the same concatenation without the throwaway buffer. At the end of the message array, positions 254 and 255 are set by casting 13 and 10 through char to byte; writing the literals 0x0d and 0x0a states the CR/LF intent directly.

The header change needs more care. Dropping the (char) cast means BitConverter.getBytes resolves to whatever overload matches head's declared type. I still need to check that type and confirm that the overload produces the same two low-order bytes in the same order as the char version. Otherwise stateMsg[0] and stateMsg[1] change. A test should pin the first two bytes, the final CR/LF, and the full frame that send writes.